The menu feature toggles are being moved to a common form where enablement is read by calling `isEnabled()`, not by reading a property. The display items mapper still reads the price-processing redesign and offer-messages redesign toggles the old way, so it no longer fits the shared feature API and will not build. Update it so it uses the new form everywhere. Pricing and offer-message behaviour must stay exactly as it is for both flag states, because the grocery and other item layouts have to keep showing matching prices.

In this mapper, two toggles decide which path runs. `menuPricesProcessingRedesignFeature` does so in three places: the variation price branch that calls `priceForItem`, and the two `offerPairForItem` branches. One of those two builds grocery items. The other is for the second layout, which the comments say must stay in step with `createGroceryItem`. `menuRedesignOfItemAndCategoryLevelOfferMessagesFeature` picks how the offer message is chosen: either by looking up `itemIdToOfferMessages` under the item id, or by taking the first message keyed by a variation id. All four places read `.isEnabled` as a property. The feature types are probably changing so that enablement becomes a function. That would explain why the same rewrite shows up in other menu code, including the busy banner's `enabled` and `isGrocery` on the storefront type. Once they change, these property reads stop compiling.

The fix is a mechanical switch to `isEnabled()` at each of the four places. I am not adding local wrappers or caching the flag in a field. Other classes in the change call the function inline, for example in `ItemPricesCalculator` and `GetItemAndCategoryOfferMessagesDelegate`, so calling it inline here matches them. Each `when` branch, its arguments, and the fallbacks through null wrappers or missing map entries stay as they are.

The flag is still read once per branch evaluation, per item. If the function does more work than the old getter did, this could matter, and I'd check the implementation. Tests that mock these features probably need to stub the function instead of the property. With each flag on and off, the tests should pin down that grocery items and the second layout get identical `(prices, hasVariationDiscount)` pairs, and that offer-message selection returns the same result as before.